The shared text input filter caps entries at 10 width units. ASCII characters count 1 and every other character counts 2, so users can type only five Chinese characters. That is too short for the profile fields that use the filter, such as nicknames. Raise the cap to 16 units and keep the same counting rule and the same truncation behaviour.

Right now filterEdit returns an InputFilter that walks the existing text in dest. It adds 1 for each char below 128 and 2 for every other char, and stops once the count passes 10. If the existing text is already over the limit it trims dest to dindex - 1. Otherwise it walks source the same way and drops the last char that pushed the total past 10. The limit is a literal that appears in the first loop condition, the dest overflow check, the source loop condition and the source overflow check. Each one has to move to 16 together, or the two passes will disagree about where to cut.

I'll keep the rule as a strict "greater than 16" check, so exactly 16 units is still accepted. The comments quote the limit and give a worked example, so they need to change with it. "abcdefghijklmno" is 15, and "中" makes 17, so it is rejected. The Javadoc needs the same update. A constant would avoid the repeated literal, but I'll keep it small.

A test should pin the boundaries. Sixteen ASCII chars are accepted and the seventeenth is dropped. Fifteen ASCII plus a wide char inserts nothing. Eight wide chars fit exactly. I'd also check the profile editors that probably use this filter, such as the nickname screen, in case any text or other check there still assumes 10.